The fetal chart list adapter and the presenter both pick fetal rate versus fetal movement by comparing against the bare number 1. That meaning is easy to lose or get wrong. Both places should name the fetal-rate type in one shared place, with behaviour unchanged.

Today NewFetalChartAdapter checks `type == 1` to decide whether a row shows the raw result with a "BPM" unit or falls into the per-minute branch. FetalLineChartPresenter uses the same literal for its `mType` default and for choosing between the fetal-rate and fetal-movement endpoints. Only comments explain what 1 means. If one side's value ever shifts, the adapter and presenter could quietly disagree about which screen they are on. I'll add a shared constant, TYPE_FETAL_RATE, in the fetal view package and import it in both places. That beats per-class companion constants, which could drift apart.

The constant has to equal 1 so the numeric type callers pass in still matches. The presenter's delete handler also compares `t.status` against a bare 1, and it should get a named success status on NormalBean. I should still check other callers that pass the type, probably the fragments or activities. A test should pin that type 1 still yields "BPM" and the fetal-rate endpoints, and any other value yields the movement ones.